For non-empty text, the translate helper always returns an empty string, even after it has built the request URL, so callers never get it. A failed request can also leave the HTTP connection open. Callers need the URL back, and failed requests should release their connection.

Right now, for non-null, non-empty text, the method builds `urlString` with `buildTranslateUrl`, opens an `HttpURLConnection` and sets its timeouts. On failure it prints the stack trace and sets `resultCode` to -1. Then it logs a warning and falls through to the final `return ""`. So the built URL is thrown away on every path. The connection is declared inside the `try`, so the `catch` cannot reach it, and nothing disconnects it when an exception is thrown. My fix is to declare `connection` as null before the `try` and call `disconnect()` on it in the `catch` when it is non-null. After the warning log, I return `urlString` inside the text branch.

There are some edge cases. If `buildTranslateUrl` itself throws, `urlString` is still "" and the connection is null, so I return "" and skip the disconnect. If the failure comes after the URL is built, I return the URL, and `resultCode` of -1 is what marks the failure. Null or empty text still returns "" and leaves `resultCode` at 0. I still need to check whether the success path releases the connection. A test should cover three cases: non-empty text returns the built URL; null or empty text returns ""; a forced failure sets -1 and disconnects the connection.